The location background screen keeps refreshing after the user leaves it. Pressing its back button and finishing the activity does not stop the periodic refresh, so later location fixes still rebuild its rows. Leaving the screen should end its refresh so a destroyed screen no longer reacts to new fixes. The stray refresh wastes work and touches views that are already gone.

Today LocationBackGroundActivity, opened through the "/sosjj/LocationBackGroundActivity" route, fills its content rows from HomeRoutes.locations and keeps refreshing them as fixes arrive. The test already checks that a second delivered fix reaches HomeRoutes.locations. Nothing ties that refresh to the activity's lifetime, so after navigate_back_btn is clicked and the activity is paused, stopped and destroyed, the refresh probably keeps rebuilding rows. The likely cause is a scheduled runnable or a listener that is registered when the screen starts and never removed. I intend to cancel it when the screen goes away, in onDestroy or wherever the back button finishes the activity, so that both ways of leaving end it. I do not want to guard each refresh with an isFinishing check, because the scheduled work would stay queued and keep a reference to the activity. Whoever delivers location fixes elsewhere still needs a look, to make sure only this screen's hook is dropped.

In the test I keep the ActivityController rather than calling get() directly, so I can drive pause, stop and destroy myself. Before leaving, the test idles 5000 ms and checks that row 3's value_txt shows "北京市东城区东长安街3号", so the refresh does work while the screen is alive. After the back click and destroy, it delivers "北京市东城区东长安街4号", idles again, and checks that the row still shows the old address.